Play events (action, song id, duration, session id) never reach the server. `LogUtil.sendPlayLogToServer` exists and callers can use it, but its body is empty, so every call does nothing. The server's operation-log endpoint should receive these events, so the backend can see what users actually play. A failed send must never disrupt playback or the UI.

Right now `sendPlayLogToServer(action, song_mid, duration, sessionid)` has an empty body, so nothing is sent. I'll look the endpoint up through `UrlManager` under a new URL key, registered next to the other log entries such as the share log, rather than hard-coding an address in `LogUtil`. If the lookup gives an empty string, the method simply returns without sending. That covers the case where the URL config doesn't have the key.

For the request I'll go through `NetClient.getApi()` with a new `sendLog` method that takes the URL and the four values. That means the API interface needs the method too, which I still have to add. The call is fire-and-forget. I subscribe on `Schedulers.newThread()` so it stays off the caller's thread, and I ignore the `BaseResp`. Errors go to the class's own `exception` logger instead of being thrown, because a logging call must not crash playback. A test should check that the four parameters reach the configured URL, and that an empty URL or a network error is handled quietly.